After the driver departs a stop, the automatic stop update creates the dwell geofence for the wrong next stop: it skips one stop, and after the second-to-last stop no geofence is created for the final stop. Every remaining stop should get its geofence.

In the update observer, after reporting the departure through onUpdatedDeparture(mStopNum, mLoadId), the code increments mStopNum, checks it with a strict less-than against the length of getStopDetails(), and then reads the array at mStopNum. That only works if mStopNum is a zero-based index. Stop numbers here are probably one-based, because the same value goes to the event handler and into the log as "stopNum". So the increment yields the next stop's number, but reading the array at that number picks the stop after it. The strict bound also makes the final stop fall outside the range.

I will keep mStopNum one-based, since the handler and logging already treat it that way. I will compare with <= against the array length and read the array at mStopNum - 1. The alternative is to make the counter zero-based, but that would change what the handler receives. Other places that set or consume mStopNum probably need a look so that they all use the same one-based convention. A test should check that departing stop 1 sets a geofence on the second element of the array. It should also check that departing the second-to-last stop targets the last element, and that departing the last stop creates no geofence and throws no out-of-bounds error.